The app-id storage contract is now declared in Java with plain getter methods, so the module that provides its SharedPreferences-backed implementation no longer compiles. It needs to match the new contract and keep its behaviour, because the app's content and locale choice depend on it.

Right now the anonymous object in AppIdStorageModule overrides two Kotlin properties. The appId getter returns the int stored under APP_ID_PREF when that key exists and 13381 when it does not. The isStored getter reports whether the key exists. The interface it implements is now a Java interface with getAppId(), isStored() and store(int). From Kotlin, those members can only be overridden as functions, not as val properties, so the property overrides fail. I plan to turn both into function overrides with the same bodies. That keeps the 13381 default and the contains check exactly as they are. The store override already fits the Java signature.

Kotlin callers that read appId or isStored with property syntax should probably still compile, since Kotlin maps Java getters to synthetic properties. Even so, those call sites still need a look. A test should pin down four things: before any store, the result is 13381 and isStored is false; after store, the saved id comes back and isStored is true.